The size accessors on Widget2 are named getWidth2 and getHeight2. That trailing "2" means nothing, and it makes widget code across the project harder to read. The accessors should be called getWidth and getHeight, and every widget and test that uses them should be updated. The computed width and height must not change.

In Widget2, getWidth2 returns right - left + 1 and getHeight2 returns bottom - top + 1. These are the inclusive extents of the widget's bounds. In this class, clipTo builds a Rect from left, top and those two sizes. layout grows scale and zoom to at least the frame's width and height, then sets viewRect to the same size. The only thing wrong is the naming. The bodies stay the same, so this is a pure rename across callers. I am keeping the existing methods and their final declaration in Widget2 rather than adding aliases or wrappers, so that no two names exist for the same value.

Every caller has to move together, or the build breaks. That covers ErrorCallback, TabBar, ListBox, LabelWidget, TextButton, TriangleMarker, CheckBox and WidgetTest, plus other files that still need a look. Probably a project-wide search for getWidth2 and getHeight2 is the safest check. One thing needs care: TabBar also calls getHeight on the canvas logo, which is a different object. The rename must not change that call. Beyond compiling, the existing tests, such as WidgetTest's drawn() pixel check, should pass unchanged.